Asking a Difficulty for its icon or color crashes with a NullPointerException when its level has no matching DifficultyName, such as level 0. The lookup of a localized name crashes the same way when no Difficulty is stored for that level, or the stored one has no title. These cases should return a harmless "nothing" value and not bring the app down.

Right now getDifficultyIconRes and getColorRes both dereference getDifficultyName() with no check. That method gives null for a level outside the known names, so level 0 throws. getLocalizedName also calls findFirst(), which returns null when nothing has that primary key. It then calls getTitle().getLocalizedString(language) on the result, so either a missing row or a missing title throws. A throw there also skips realm.close(), leaving the Realm instance open.

I'd rather guard at each call site than make getDifficultyName return some default name. A default would hand out a real icon and color for a level that has none. For the resource getters I'll return 0, because that is the usual "no resource" value for @DrawableRes and @ColorRes, and I'll note it in a comment. getLocalizedName will return null, and I'll add that to its Javadoc. The title is still read before realm.close(), which matters for managed objects. Callers that pass these values straight into setImageResource or a string may need a look. The tests should check that level 0 gives 0 for both icon and color, and that ADVANCED gives null when only INTERMEDIATE is stored.